The control view and other lockscreen classes compare playback state against bare numbers such as 3 and gate behaviour on raw API levels like 21 and 23. Readers have to know that 3 means playing and 21 means Lollipop, which makes the code easy to misread when someone edits it. Replace these magic numbers with the framework's named constants and time helpers wherever they appear. Behaviour must stay exactly the same. Only readability should improve, and the comments should read in terms of states rather than numbers.

In the control view, the media_update receiver and the Lollipop branch in setup both set isMusicPlaying by checking IosMusicService.currentPlayingState == (3). The version checks in setup and in the unregister path compare Build.VERSION.SDK_INT against 21. The service fills currentPlayingState from PlaybackState.getState() and resets it to PlaybackState.STATE_NONE. So the value is a PlaybackState code, and 3 is STATE_PLAYING. The comment even says "equals 3", which only tells the reader the number, not what it means.

I'll import android.media.session.PlaybackState and compare against STATE_PLAYING. I'll use Build.VERSION_CODES.LOLLIPOP for the 21 checks and rewrite the comment in terms of the playing state. Referencing PlaybackState constants inside code that may run below API 21 might look risky. These are compile-time int constants, so they are inlined and nothing loads the class on older devices. One receiver comparison sits outside the Lollipop branch, in code that is only registered on 21+. The unregister ternary must still pick broadcastReceiver on LOLLIPOP and above and broadcastReceiver1 below it. It has to match the registration path exactly, or unregistering will throw.

The same cleanup applies elsewhere. GarvoBexView uses 2 and 3 for the paused and playing states, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. IosMusicService has its own 21 checks. IosNotificationService has API 23, which is VERSION_CODES.M, and 60000L, which is DateUtils.MINUTE_IN_MILLIS. Comments that quote these numbers need the same rewording. Tests should confirm that the paused state shows play, the playing state shows pause, and that registration and unregistration still pair up on both sides of API 21.